The terminal screen no longer compiles against the reworked device protocol code. Its command listener still implements the old listener interface, with numbered callbacks such as didFinishCommand59 and didFinishCommand81 and the old empty-result and error callbacks. It also imports error classes from packages that the rest of the code has moved away from. Meanwhile the serial layer already calls the listener by reply name. The screen needs to follow the consolidated listener contract and the shared protocol error types, so that device replies, device info and errors reach it again without changing its behaviour.

Right now TerminalActivity's inner CommandListener implements a DeviceListener imported from device and overrides callbacks named after command codes: didFinishCommand59, 70, 71, 81, 86, 82, 80, 83, 60, 84, 85, 50, 61, 58 and 87. It also overrides onEmptyResult(DeviceInfo) and onErrorOccurred(DeviceError). ErrorCode and ErrorInfo come from an errors package, and DeviceError comes from protocol. The serial port code imports its DeviceListener from callback and invokes methods like onErrorReply and onDisplayTextReply, so at least three packages hold a listener that is meant to be the same thing. That cannot hold together once the listener lives in one place.

The target contract is listener.DeviceListener. The serial port side is moving to it and calls onError, onErrorAck, onErrorStatus, onTextError, onErrorKey, onErrorLoad, onErrorNotice, onErrorFinal, onTagged, onAccount, onText, onDisplayText and onDeviceInfo. I'm mapping each numbered override to its reply type: 59 becomes onErrorAck(ErrorAckReply), 81 becomes onDisplayText, 50 becomes onError(ErrorReply), and so on for the rest. The serial switch shown doesn't name the callbacks for 70, 71 and 58. I'm naming them onPosData, onCardTransaction and onErrorOnly to follow the same pattern, and I'll check them against the interface. The old onEmptyResult(DeviceInfo) becomes onDeviceInfo, which matches what the serial port calls on command 56. Its body stays empty. onErrorOccurred(DeviceError) becomes onErrorInfo(ErrorInfo), using the mit.protocol ErrorInfo that the other services now import.

I could keep the numbered names and add adapters, or leave DeviceError around. I'm not doing either, because the serial layer and VX820Service are already converging on mit.protocol types and reply-named callbacks. Keeping two vocabularies would mean every implementer carries both sets. Renaming in place keeps the method bodies exactly as they are: the connecting flag handling in the ack and display-text handlers, the logging, and the error-code-to-Spanish-message mapping that ends in callback.onError(err). The log strings still say didFinishCommandNN. Those are just text and I'm not changing them here.

There is one behavioural detail to watch. The error handler reads error.code and error.description. DeviceError had those fields, and I need to confirm that mit.protocol.ErrorInfo exposes the same field names and types. The comparisons feeding the message mapping depend on that, including the blocked-card message "Tarjeta bloqueada". The outgoing error object now takes setLevel(1) where it took setType(1). I'm assuming level means the same thing as the old type. The value 1 carries over unchanged, but whoever consumes it downstream should be checked.

Other places still need a look. Any other class implementing the old device or callback DeviceListener has to move to the listener package, and the old interfaces and the protocol.DeviceError class should probably go once nothing references them. The errors.ErrorCode import is replaced by mit.protocol.ErrorCode. I'll confirm that the constants used in this file exist there under the same names. Every method in the new interface must be overridden, or CommandListener won't compile.

A test should feed a fake reply for each command code through the serial dispatch and assert that the matching renamed method on CommandListener is hit. It should cover codes 59 and 81 while connecting is true, to pin that the flag is cleared as before. Another case should push an ErrorInfo with a known code into onErrorInfo and check that callback.onError receives the expected Spanish message with level 1. A last one should check that onDeviceInfo accepts a DeviceInfo without side effects.